The first /fly after server start tells the player "Flight Disabled!" and leaves flight off, so a player has to run it twice just to start flying. The first use should enable flight, and the next use should disable it again.

The fly executor keeps an instance field isFly, initialised to false. When the flag is false, the command turns flight off, sends the red "Flight Disabled!" message and sets the flag. That makes the very first toggle a no-op for a player who was never flying. The simplest fix is to start the flag at true, so the first call falls through to the enabling branch. I keep the branch logic as it is rather than inverting the condition or reordering the branches, which would be a bigger change to the same effect. The comment above the branch needs updating so it no longer claims the first use disables flight. The flag is a single field on the executor, so it is probably shared by every sender. That stays as it is.

The vanish executor has the same backwards start, where the first call shows the player. It gets the same treatment: isVanish starts true and its comment changes to match. Tests should cover both commands from a fresh start. For fly, the first /fly by a permitted player sends the green "Flight Enabled!" and allows flight, and the second sends "Flight Disabled!" and revokes it. For vanish, the first /vanish hides the player from others and says "Vanish Enabled!", and the second shows them again.